The case-work tests open the newest case in My cases by passing a freshly built row view and a fixed id of 1 to the click. The My cases tests tap the real row with the adapter's own item id. Both should tap a case the same way, so the case-work tests exercise the click the app actually gets.

Right now `tapNewestCase` in CaseWorkTest finds `listViewIncidentsOpen` and calls `performItemClick` with a view made by `getAdapter().getView(1, null, list)`. That view is detached and not the row on screen. It also passes 1 as the id instead of whatever the adapter reports. Position 1 is used because row 0 is the list's header. MyCasesTest already has a private `tapFirstCase` that does this properly, using `getChildAt(1)` and `getAdapter().getItemId(1)`. So the two test classes disagree on what a tap means.

I'll move `tapFirstCase` into AppTestCase as a protected static helper, drop the private copy from MyCasesTest, and have `tapNewestCase` call it. The header note goes with the helper. One thing to keep in mind is that `getChildAt(1)` relies on the list having laid out its rows. While I'm in this class, `rowText` can use the existing `text(view, id)` helper instead of casting to TextView by hand. The case-work tests should still open the case and its tabs exactly as before.